The log export summary always reports "Bonfire Launcher 0.4.5 (12)" and "Native ready: true", whatever build is actually installed. Bug reports built from these logs can therefore give the wrong version and wrong native-library status. The summary should show the real version name, version code and native readiness of the running build.

At the moment, buildSummary in LogExporter writes a fixed literal for the launcher version and a fixed "true" for native readiness. Every release that forgets to update the literal ships a summary that lies. A build where the native part isn't ready still claims it is. The summary exists to tell us what is running on the device, so both values must come from the build itself. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll import com.calrelix.bonfire.BuildConfig and interpolate those. I prefer this over reading PackageManager at runtime because buildSummary takes no Context.

Native readiness needs a BuildConfig field too, NATIVE_READY. The Gradle config probably has to declare it through buildConfigField, and buildConfig generation has to be enabled. I'll check both. The device, SoC, GPU, Turnip and active-driver lines stay as they are. A test should assert that the first line matches BuildConfig's version values and that the native line reflects NATIVE_READY rather than a literal.